The export step in this runnable still imports the purchase screen's binding from its old package. It also checks billing-client readiness through an unclear method, `f()`. It should build against where the binding now lives and use a readable readiness check, so the code stays understandable and behaves the same.

Right now `StateRunnable` imports `PurchaseBinding` from `app.databinding`. Other code, such as `PurchaseRunnable`, already imports it from `databinding`, so this file has to follow or it will not resolve. In the export case, it takes `bm.billingClient`. If the client is non-null and `client.f()` is true, it runs the `ExportTask` directly. Otherwise it queues it through `bm.whenReady`. The name `f()` says nothing about what it checks. `ExportTask` also calls `client.f()` in its own readiness test, and that code is being reworked too, so I want the same `isReady` property used in both places.

I only change the import and the readiness call. The branch structure, the two `ExportTask` wrappers and the `ConsumerTask` stay the same. A null client still falls through to `whenReady`. A test should pin that a ready client runs the export immediately. It should also pin that a null or not-ready client defers it through `whenReady`.